The theme settings screen configures its RecyclerView and GridLayoutManager through opaque calls (`b()` and `e(...)`) whose intent is unclear to anyone reading it. These should read as the actual RecyclerView API, fixed-size setup and restoring the saved scroll position, so the screen is maintainable and behaves as intended.

In the theme settings fragment, the grid list is set up with `recyclerView.b()` and `mLayoutManager.e(PreferenceUtil.getInt(getActivity(), "k65", 0), 0)`. Nobody can tell what these do just by reading the code. From how they are used, the first is probably marking the RecyclerView as having a fixed size. The second is probably jumping to the position saved under "k65" with no offset. The same pattern shows up in the grammar and score activities and the list fragment, and those are being moved to `setHasFixedSize(true)` and `scrollToPositionWithOffset`. So I'll use those same named calls here, keeping the same position and the offset of 0.

I'm not touching anything else in this file. The adapter construction, the status bar height lookup and `setLayoutManager` all stay as they are. One thing still needs a look: `GridLayoutManager` is built with no arguments, and elsewhere `LinearLayoutManager` is now being given a context. That mismatch should be checked. A test should confirm two things: the grid opens scrolled to the saved "k65" position, and it falls back to position 0 when nothing is saved.